The constructors of MovingImage take a parameter called `divisor`, but its value is only ever stored as the starting frame index. The name misleads readers and callers into thinking it divides something. Rename it so it matches what it actually does.

Both MovingImage constructors, the one taking an Image and the one taking text, width and height, take an int named `divisor` as their last parameter and assign it straight to `offset`. The doc comment already admits that "divisor becomes the starting frame index" and must be in 0..11. Nothing divides by it, so the name is a leftover that makes readers stop and check. I'll rename the parameter to `startFrame` in both constructors and reword the comment so it describes the value directly.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and the behaviour of `offset` stays exactly as it was. I considered renaming the `offset` field as well, but other methods probably read it, so I'll leave it alone to keep this change narrow. The 0..11 range stays documented but unchecked. There is no new behaviour to test beyond confirming the code still compiles.